The voice playback manager still queues unplayed voice messages as the older voice-model type. The chat list, its view holders and the adapter now all work with the shared chat message interface. Because of this, the adapter cannot hand its own message rows to the player to queue for auto-play without converting them first. The player's queue should accept chat message rows directly, so sequential playback of unplayed voice messages works with the unified message model.

Right now VoicePlayManager keeps an ArrayList<VoiceModel> of unplayed items. takeUnPlayedModel returns a VoiceModel from the head of that list, or null when the list is null or empty. setUnPlayedModels stores the caller's list itself rather than a copy. Everything around it is moving to ChatMessageInfo. The view holders now bound their MESSAGE type on ChatMessageInfo rather than QyMessage, and QyChatMessageAdapter, whose MESSAGE type already extends ChatMessageInfo, now uses VoicePlayManager instead of RecordPlayer. That leaves VoiceModel as the one holdout, and it forces callers to build or convert separate voice objects. I could wrap or adapt VoiceModel, but the player only queues and hands items back, so retyping the field, the constructor's list and both methods to ChatMessageInfo is the smallest consistent fix. It also means I can drop the VoiceModel import.

The behaviour should stay exactly the same: take from the head in order, return null on a null or empty list, and keep aliasing the caller's list, so takes and clears still mutate it. Every caller of setUnPlayedModels and takeUnPlayedModel needs a look, since they probably still build VoiceModel lists. Any code reading voice-specific fields off the returned item has to switch to ChatMessageInfo accessors such as getUrl, getDuration and getId. A test should queue a few ChatMessageInfo rows, take them in order until null comes back, and check that the caller's list shrinks as items are taken.